Switching light/dark mode in settings recreates the open screens. That breaks the photo list when it is showing its update or redirect notice. The fragment manager rebuilds the dialog with no model or listener, and it fails. After a theme change or rotation, the screen should come back cleanly and show its notice again. Switching modes back and forth should keep working.

RedirectAppDialog extends DialogFragment directly. It keeps its RedirectModel and Listener in final fields set only by the two-argument constructor. When the activity is recreated, the fragment manager restores the fragment through reflection, and that needs a public no-argument constructor, which the class lacks. Even with one added, the model and listener would be null, so the restored dialog has nothing to show or call. GoPremiumDialog, ParallaxIntroDialog, DisplayModeDialog and AppUpdateDialog have the same shape. Re-attaching listeners by tag from each host screen would be more wiring than dropping the stale copy.

So I want a shared generic base, ListenerDialog<L>, that holds a protected mListener. If onCreate finds the listener null, it turns off showsDialog and dismisses itself. Each dialog gets an empty public constructor. The model field can no longer be final. The recreated screen probably shows its notice again on its own, and that still needs confirming. The settings test should set an update config, switch to dark, check the recreated list shows the "update" dialog, then switch back to light and check the label reads "Light".